The SDK's shared HTTP helper is called HttpClient2, and that numbered name is carried into every caller and callback type across the game, SDK, payment and channel code. It should have a plain, unnumbered name so the code reads cleanly and newcomers aren't left wondering whether some other client exists.

Right now, N7277Game submits role data by calling HttpClient2.getInstance().post(...) with a RoleRequestCallback. N7277SDK (online, init, domain and login requests), PayManager and ChannelUtils all go through the same singleton. The callback classes implement HttpClient2.Callback, and DeliverSuccess holds references typed as HttpClient2. Nothing in the name tells a reader why the "2" is there, so I want it to be simply HttpClient. I'm renaming rather than adding an alias or a wrapper, because a second name would just keep the confusion alive.

This is a pure rename. The singleton, the thread pool, the main-thread handler and the response dispatch on code == 1 all stay as they are. Every import, every getInstance call, every Callback implementer and the HttpClient.this references inside the class have to move together, or the build breaks. DeliverError probably needs the same treatment. I should also grep for any other leftover HttpClient2 references, and check that no other class called HttpClient already exists in the com.velraria.sdk package or clashes through imports. There's no behaviour to test beyond a clean compile and the existing request flows still working.